ChannelManager still registers its pushed configs (news channel config, Meitu config and recommend-card config) and reads the cached news config through the old pushed-content manager. It also loads the bundled preinstall asset through a call that takes no Context. Other components such as the ad pool, the favorites loader and saved pages are moving to the unified resource manager and to the asset reader that takes a Context. ChannelManager should follow the same conventions so that all pushed content is handled in one place and the fallback to the preinstall asset keeps working.

Right now the private ChannelManager constructor registers three pushed content types with PushedContentManager. The first is NEWS_CONFIG_V2, with the manager itself as validator. The second is MEITU_CONFIG, through a MeituConfigValidator. The third is RECOMMEND_CARD_CONFIG, through a ChannelGuideCardValidator. Each uses a JsonContentParser. Later, the loading path reads the NEWS_CONFIG_V2 config file through PushedContentManager. If parsing fails, it falls back to the preinstall asset at "preinstall/<type>/<config file name>", using FileUtils2.readAsset with only a path.

The shared manager is moving to ResourceManager, and readAsset now takes a Context, so this class has to move too. AdPoolManager, FavoritesLoader and MeituHeaderCard already call ResourceManager the same way. I'll change every PushedContentManager.getInstance() call here to ResourceManager.getInstance() and keep the same arguments. PushedContentType and JsonContentParser stay as they are. For the asset read I'll pass AppEnvironment2.getAppContext(), which is the context AdPoolManager uses for the same fallback.

Behaviour should not change. The pushed file is still tried first, then the asset, and it is still fatal when neither gives a config. I still need to look at the import lines and at any other PushedContentManager uses further down this file that compile against the old class. A test should check two things. First, that the three types are registered with ResourceManager. Second, that when the cached config is missing or unparseable, the preinstall asset is loaded through the app context.